The "my info" screen misbehaves in three ways. On a phone set to a locale with a decimal comma, such as German, the balance never appears. If the user signs out elsewhere and comes back, the reloaded screen still treats them as signed in, so the QR-code tile opens instead of asking them to log in. If the profile or order-count requests finish after the user has left the screen, their results are still applied to a screen that is gone. All three should behave correctly, and tests should cover each one.

In the fragment, df and df1 are built from their pattern alone, so they take the device locale's symbols. getConsumable1 formats a value with them and then reads it back with Float.parseFloat. That parse only accepts a point. Under Locale.GERMANY, df turns 1.5 into "1,5", the parse fails, and count_ld never gets its text. I will give both formats US symbols so the output always uses a point, whatever the device locale. The test sets the default locale to GERMANY, restores it in a finally block, and waits for count_ld to read "1.5 K ".

For signing out elsewhere, the fragment's comment says its token field starts as "" and is only ever filled from userInfo. Nothing seems to clear it, so it probably keeps the old value after the stored token is emptied. That needs a closer look in the fragment before I change anything. The test builds PlshMainActivity with the "flag" extra and checks that iv_pdf_code first opens PlshQRCodeActivity. It then empties "token" in the "gettime" preferences, runs pause and resume, and waits for count_ld to show "0". After that, tapping the QR code must start nothing and must show the "请先登录" toast.

The getOrderNum and getUserInfo callbacks dismiss the dialog and write to views, and their onFailure handlers toast through getActivity(). None of them checks whether the fragment still has a view. Cancelling the calls would mean keeping Call references for every request. An early return when getView() is null, placed first in each onResponse and onFailure, is enough and covers a late failure as well as a late success. The third test opens the screen, waits for the name "小派", runs the controller through pause, resume, pause, stop and destroy, and then settles the pending responses. It passes if nothing throws. The tests need java.util.Locale and ActivityController imports in the test file.